The code still calls the old `ValueConverter` helper names and the old UI base types, which are being replaced by a consolidated set. In this file, the animation-duration conversion and the table-name lookup for a column's parent must compile and behave as before against the new API. This keeps the project building while the rename spreads through every caller.

`ValueConverter` is being reorganised, and across the project its callers are moving to new names: `getTypeName` becomes `getTypeLabel`, and `toIndex` becomes `decrementPositive`, among others. The UI hierarchy is also being flattened onto `UIContext`. Other classes such as `EtatElementBase` and `AbstractVoletOnglet` now extend `UIContext`, and `ColumnBinder` casts to it where it used to cast to `NamedElement`. This file still uses `ValueConverter.getDuree` for the animation frame duration, which it converts from centiseconds and multiplies by 10 to get milliseconds. It also still casts a column's `getPere()` result to `NamedUIObject` to read the table name, so it will no longer compile.

I will point the duration call at the int-returning `getIntFromDuree`, keeping the same `DateUnit.CENTISECOND` argument and the `* 10`. I will cast the column's parent to `UIContext` and call `getName()` on it. The import of `NamedUIObject` then has no use and goes. `uiObj` is already a `UIContext`, so this cast is the natural target rather than some intermediate type. What still needs a look is whether `getPere()` always returns a `UIContext` for a column. A test should check that the returned table name stays the same for a column, and that the animation duration stays in milliseconds.